Several methods across the app carry a stray "2" suffix, such as sendTracker2, getCookie2, getPassData2, checkUpdate2, requestPermission2 and the AppPreferences getters and setters. There is no unsuffixed counterpart and nothing to distinguish from. The names are confusing, don't match their own log messages, and make the code harder to search and read. The methods should go back to their plain names, with every caller updated and behavior left as it is.

The cover detail screen calls APPlication.getInstance().sendTracker2 when the related-products sheet opens and when onShow fires. It also calls getCookie2 to read the "cartCount" cookie on the base domain for the cart badge. The suffix doesn't mean anything. The AppPreferences setters already log "setAutoLogined()" and "setUpdateCode()" without it, and a doc comment in MainPagerActivity refers to "goHomeClear2". So this is a pure rename. I'm not adding thin wrappers or keeping deprecated aliases, because that would leave two names for one thing, which is the confusion I'm trying to remove.

In this file the call sites switch to sendTracker and getCookie. The arguments and the surrounding StatService.onPageStart calls stay the same, and so does the empty-cookie fallback to 0. The declarations in APPlication, the delegator, PermissionHelper, the app initializer and the base activity, which I assume holds checkUpdate, all need the same rename. So do StoreDetailFragment, ProductFragment, HashTagActivity and MainPagerActivity. I still need to check whether anything else, such as JavaScript bridges or reflection, refers to the old names as strings, because the compiler won't catch those. A successful build plus a grep for the "2(" pattern is the main check. I'd also run a quick test that the cart badge still reads the cookie.